Shared helpers such as ImageUtils, IntentBuilder, PermissionHelper, ThreadUtils, AvatarLoader and ContextHelper are imported from scattered, inconsistent packages across the app. Callers should import each helper from one agreed location, so imports stay consistent and the code keeps compiling as the helpers are consolidated.

This fragment, which I think is a profile screen because it uses ProfileFragment and ProfileDetailBinding, imports ContextHelper from helpers, the four utilities from utils, and AvatarLoader from avatar. Other callers pull the same classes from util, utils, app.utils, Ve, avatars, image, app.images and app.avatar. The helpers are being gathered into one place each: the utilities into app.util, avatar and image loading into app.image, and ContextHelper into app.defaults. I only repoint this file's imports. No call sites change, because the class names stay the same and only the packages move.

I leave BundleUtils in utils, since another caller is also being pointed at utils.BundleUtils. I also leave helpers.Navigator, helpers.openLink and views.ViewUtils alone for now. I still need to confirm that ContextHelper really ends up in app.defaults and that no old package keeps a same-named class that could shadow the new one. The check here is the compiler: the file has to build against the new packages and behave exactly as before.